The Robolectric tests that drive the web screen each carry their own copy of the same setup. LoginTest, ShareTest and WebTest each build the intent that opens WebActivity, each dig the web fragment out of the container, and each call the page's "demo" JavaScript bridge with URL-encoded data. WebTest also writes out a main-frame WebResourceRequest by hand more than once. These copies already differ slightly and will drift further. The wanted outcome is one shared way for tests to open the web screen, talk to the page bridge and fake main-frame requests, so every test exercises the same path.

In this login test there are two private helpers. The first, webActivity(intent), builds and sets up a WebActivity from a given intent. The second, a WebActivity.bridge(tag, data) extension, finds the WebFragment in R.id.container, pulls the "demo" interface off the shadow WebView and calls clickDemo with the data URL-encoded. ShareTest and WebTest each have their own version of the same bridge, and their own code for opening the screen at TestServer.url + "/User/Index" with the "我的" title. The problem is plain duplication. None of the copies behaves differently in any way that matters, so they belong in shared test code.

The natural home is the file that already holds TestServer, since every one of these tests depends on it. I'll add top-level functions there. openWeb(url, title) returns the ActivityController, not the bare activity, because WebTest keeps controllers in its opened list to tear them down. Callers that only need the activity call .get() on it. The shared bridge is the same extension as before, and it sits on top of a webFragment property that WebTest can reuse for its own fragment accessor. mainFrame(url) replaces WebTest's two hand-written WebResourceRequest objects. One of those set hasGesture to true, so I need to check that shouldOverrideUrlLoading doesn't branch on that flag before letting it default to false.

In this file, the register flow still receives its intent from the activity's startActivityForResult, so I can't use openWeb there. I'll keep building it inline with Robolectric.buildActivity and drop webActivity entirely. The logout case builds a plain /User/Index intent, so it becomes openWeb(TestServer.url + "/User/Index").get(). The WebFragment and URLEncoder imports then have no users and can go. While I'm in the shared file, the server's stderr can go to target/server.log instead of cluttering the test output.

Nothing in the app itself changes. The check is that LoginTest, ShareTest and WebTest all still pass with identical assertions: the register page hands the account back, logout clears Constant.TOKEN_VALUE and isLogin, the share path runs, and the image link still gets saved.